The compass map view keeps two triangle paths. One is `topPath`, the azimuth triangle on the dial. The other is the heading triangle that appears at the top of the screen when the device is tilted, and it is currently called `tiltPath`. That name does not follow the paired naming of `topPath`, which makes the two paths harder to read and compare, and the code comment that refers to it shares the mismatch. Please rename the field to `bottomPath` throughout the view, including that comment, and leave drawing and layout exactly as they are.

The view holds two `Path` fields, both created in the constructor. `topPath` is the azimuth triangle near the top of the dial. It starts at `centerY - dialRadius + tickLength + 2` and fans out above the dial edge. The second field, `tiltPath`, is rebuilt in the same layout pass before `layoutDirty` is cleared. Its apex sits at either 0 or `topInset` plus 2, depending on `portrait && !SmartCompass.sensor30`. In the draw pass, inside the branch where `CompassUtil.checkTilt` reports a tilt, it is filled with `accentColor` and then stroked with `maskColor`.

The need is purely about naming. I want the two triangle fields to read as a pair, `topPath` and `bottomPath`. Other compass views in the project may already use that pair, but that still needs a look before I assume the names line up. The new name is not a literal description of where this triangle lands: it is still drawn near the top of the screen when tilted. So I keep the field comment "heading triangle shown when tilted" and the layout comment about where the top triangle starts. Those comments carry the real meaning that the name alone does not.

I considered a more descriptive name, or merging the two paths into one that is moved on tilt. A merge would change geometry and the draw order between the dial-face and tilted branches, which is more than I want here. A plain rename keeps every coordinate expression, the ternary on `portrait` and `SmartCompass.sensor30`, the `4 * tickLength / 3 - 1` offsets and the fill-then-stroke sequence untouched. The only prose to adjust is the comment in the draw routine that says the heading moves to the top of the screen "using tiltPath". It should name the new field so that it stays accurate.

The edge cases are the references themselves: the declaration, the constructor, the `reset()` call, the three path calls in layout, and the two `drawPath` calls. Missing any of them would not compile, so the compiler catches partial renames. Because the field is private, nothing outside this class can refer to it. A quick project search for the old name is still worthwhile, to catch stray comments or reflection-free string mentions elsewhere.

A test should show that rendering does not change. That means the same triangle geometry in portrait without sensor30, where the apex is at y of 2, and otherwise at `topInset` plus 2. It also means the same colours in both the tilted and untilted states. A screenshot comparison would fit well here, since the view already imports a screenshot saver. A before-and-after capture in each orientation and tilt state should match pixel for pixel.